Several screens show a detailed error dialog, but they import it from different places, and each version names its parameters differently (contentText, btnText, heading, btnTitle, and so on). Every screen, starting with the request-data screen, should use one shared dialog with one consistent set of parameter names. That keeps the error dialogs predictable and easier to maintain.

The request-data screen imports GeneralDialogErrorDetailed from errors. On the DismissOption branch it passes title, contentText, btnText, btnPrimaryAction, btnSecondaryAction and onDismissAction. Other screens get a dialog of the same name from errordialog, Di or app.ui.compose.generaldialog, and each uses its own vocabulary. I am moving every caller to the shared app.ui.error composable. Its parameters include title, message, messageRes, primaryLabel, secondaryLabel, onPrimaryClick, onSecondaryClick and onDismiss. I am not keeping per-screen adapters, because they would just preserve the divergence.

For this screen the mapping is direct. contentText becomes messageRes, btnText becomes primaryLabel, and the three callbacks keep their wiring: confirm goes to onConfirmation, and both secondary and dismiss go to onDismissal. I keep the title. No secondaryLabel is passed here, which matches the old call. I still need to check how the shared dialog renders a secondary action that has a callback but no label. The shared component is loosening title to an optional String so callers without a heading still compile. A UI test should check that the title and message render, that the primary button calls onConfirmation, and that dismissing calls onDismissal.